After I pick an option in an option selector, the button shows "label:" followed by the option's internal value, which is the id sent to the cart, instead of the option's readable label. Shoppers see codes rather than names like "Large" or "Blue". The button should show the chosen option's label in bold after the field label. The value sent to the cart should stay the same.

The selector body in OptionButton has two states. With no selection it shows a prompt. With a selection it draws the field label and then a bold second text. That second text is read from state.selectedOption again, not from the local pair, and it casts getSecond() to String. selectedOption holds the option's label first and its value second, and the value is the id that goes to the cart. So the button currently shows the cart id where the shopper expects the name. The cause is simply that the wrong half of the pair is read.

I could swap the pair's order where the selection is stored, but anything that reads the value for the cart probably depends on the current order, and that would need checking everywhere. The smaller fix is to read getFirst() at the display site and keep the same bold style and colour. I also want to update the comments so they say the body shows the chosen option's label and explain what the two halves of the pair are. The no-selection prompt path stays as it is.

A test should choose an option whose label differs from its value. It should check that the button reads the field label followed by that option's label in bold. It should also check that the cart still receives the value.